The test helpers can only fire a click by calling performClick on a view. That skips the view hierarchy, so a test passes even when another view covers the target and a real finger would never reach it. Tests need a way to tap a view the way a user does, so that such overlaps get caught.

Right now TestSteps.click calls performClick on the view and then idles the main looper. That calls the click listener straight away, no matter where the view sits or what lies over it. The delivery test depends on tapping rl_shouhuo, and a layout problem where the tips layout overlaps it would go unnoticed. I'm adding a tap helper next to click. It reads the view's location in its window, builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, and dispatches both through getRootView().dispatchTouchEvent. Each event is recycled, and the main looper is idled at the end, just as click does.

Dispatching from the root, not from the view itself, is the point. That way hit-testing decides which view gets the touch, so an overlapping sibling would take it. I use window coordinates because the root view's dispatch works in those. If the view has zero size, the tap lands on its corner, so it should be measured first. The delivery test switches to this tap and waits for ll_tips_layout to become visible before tapping. That test should pin down that the tap still reaches rl_shouhuo and leads on to AddAddressActivity.